The test that checks a font request past its timeout reports -3 is unreliable. It passes a zero timeout and hopes the provider lookup is still running when the wait ends. A fast lookup of a missing font can finish first and give 1 instead, so the expected status list fails at random. The timeout case should be forced every time, so the test checks the timeout path and does not depend on timing.

Right now the last call in the error-codes test runs `FontRequestWorker.requestFontSync` for "NoSuchFont" with a timeout of 0. It relies only on the background fetch not answering within that window. The fetch asks our `FontProvider`, finds nothing and returns quickly. That is a race: if the fetch beats the wait, the callback gets 1, not -3, and `assertEquals(Arrays.asList(-1, -2, 1, -3), codes)` fails. A longer timeout cannot fix this, because a lower bound on timing cannot force an outcome. What I need is a way to keep the provider from answering until the wait is over.

Setup already builds the provider through `Robolectric.buildContentProvider(FontProvider.class).create(provider)`. I will keep the instance its `get()` returns in a `fonts` field and hold its monitor around that one call. This works only if the provider's query path synchronizes on the provider instance, so I still need to check that in `FontProvider`. If it does not, the lock does nothing and the race is still there. Once the block exits, the blocked fetch goes on, finds no font and caches nothing. So `typefaceCache.size()` stays 0 whether the fetch ends before or after that assertion, and the comment should say so. The other three calls do not change. The test should pin down the exact order of codes, with -3 guaranteed for the held call, and an empty cache.